The sync task type and the shared parsing helpers have been renamed across the project, but the command-line task factory still builds sync tasks with the old type and parses the thread count with the old helper. CLI sync and sync-upload requests should produce the same sync task type the queue uses, and a missing thread number should still default to 1.

Today the factory builds a SiteTask for TransferRequest.ACTION_SYNC and in createSyncUploadTask, and it copies source, target and the SyncOptions onto that task. parseThreadNumber calls CommonUtils.parseOrDefault on the "threadNumber" argument with 1 as the default. The rest of the code now uses ConfigOptions as the sync task type; the queue snapshot test builds one and sets its options. It also takes helpers like relativize from NumberParser instead of CommonUtils, as SyncPreview now does. So this file has to follow the rename. Otherwise it refers to types and methods the project no longer uses.

I could keep SiteTask as a thin alias or subclass of ConfigOptions. That would leave two names for one concept, and code that checks the concrete type might then treat CLI-built tasks differently, so a plain rename is cleaner. The public return type of createSyncUploadTask changes, so its callers need a look. I also still need to check that NumberParser.parseInt treats a null or non-numeric value the way parseOrDefault did. A test should pin down two things. A sync request should yield a ConfigOptions carrying the request's source and target. A missing threadNumber should still resolve to 1.